Navigation requests posted to the shared NavigationViewModel are wrapped inconsistently. Some call sites use a generic Event wrapper and others use OneTimeEvent. We want one dedicated wrapper for navigation events, so every screen posts and consumes them the same way and a navigation request is not mixed up with other event types.

Right now ShowWallpaperAction posts to navigationViewModel.mutableEvents by wrapping a GlobalWallpaperDetailAction("Favourites", item.index) in events.Event. NavigationAction does the same for the trending/all detail screen. SettingsClickAction posts its language chooser directions as an events.OneTimeEvent instead. Because the same LiveData receives two different wrapper classes, whatever observes mutableEvents probably has to cope with both, or it silently treats one as a generic event. Making the wrappers agree one site at a time would still leave a generic type in place. A dedicated navigation.NavigationEvent states the intent and lets the observer expect a single type.

In this file I only swap the import and the constructor. The payload and the "Favourites" label stay the same. The other posting sites need the same swap. The observer and the declared type of mutableEvents probably need a look so they accept NavigationEvent. A test should post from each action and check that the observer navigates exactly once, with the same directions as before.